The notification test n4HelperRegistersChannelsAndPosts hardcodes the channel ids "Saathi" and "Carvaan Saathi". If the helper renames a channel, the test breaks or drifts from the real ids. The test should follow the helper's own channel definitions.

Right now the test starts the app, builds a NotificationHelper, and checks that the notification manager's channel ids equal the literal set "Saathi" and "Carvaan Saathi". It then posts notification 7 on the "Carvaan Saathi" channel and reads the title back from the shadow manager. The problem is that the expected ids are copied by hand from NotificationHelper. That gives two places to keep in sync, and a rename in one only shows up as a confusing test failure.

NotificationHelper probably already exposes its channel ids as PRIMARY_CHANNEL and SECONDARY_CHANNEL, since no other file changes here. I still need to confirm they map to "Saathi" and "Carvaan Saathi". I'll use those constants both in the expected set and in the Notification.Builder call, so the test references the channels by role rather than by spelling. The test keeps pinning down what matters: the helper registers exactly those two channels, and a notification posted on the secondary one arrives with its title intact.